The runnable that prompts for a license key still opens LicenseKeyInputDialog2, which looks like an interim second copy of the dialog. The prompt should use the single canonical LicenseKeyInputDialog so there is one dialog to maintain and users see one consistent key-entry window.

ShowLicenseKeyInputRunnable builds a LicenseKeyInputDialog2 on the parent shell from job.getParentShell(workbench). It passes data, job.requiredStatus, job.validity, a false flag, and the result of LicenseVerifier.hasValidity(job.validity, targetStatus). It then sets the error message and publishes the dialog so CloseCurrentDialogRunnable can close it while open() blocks. Keeping a numbered duplicate of the dialog class is confusing, and the "2" suffix is unclear. The plan is to fold it back into LicenseKeyInputDialog in the ui.internal package and point this runnable at it.

The simplest move is to swap the import and the constructed type and leave the constructor arguments and the rest of run() alone. For that to work, LicenseKeyInputDialog has to accept the same six-argument constructor and provide setErrorMessage. If it doesn't yet, it needs changing too. The field that publishes the current dialog, and CloseCurrentDialogRunnable, probably refer to the old type, so they need a look. Any other users of LicenseKeyInputDialog2 need updating before that class can go. A test should check that the runnable opens the renamed dialog with the given error message and that CloseCurrentDialogRunnable can still close it.